When a user saves the profile with an email that is not yet confirmed, the email field later shows up empty. Saving the form again, for example after only changing the name, wipes the stored email. An unconfirmed email should survive later saves of the profile.

In the save path, the email is reset whenever oldEmail is null or empty, or when the field text differs from oldEmail. In that case emailConfirm goes to 0 and the email is set from the field. An unconfirmed email is probably rendered as an empty field with a hint, according to the comment's reference to init. So on the next save the empty text differs from the stored address, and the stored address is overwritten with "". I want to treat an empty field as "unchanged" only when getEmailConfirm() is 0. A confirmed email shown in full that the user deliberately clears should still reset as before. A missing old email still takes the reset branch as before.

A test should save an email, force the reloads after saving to fail so the field shows empty, then edit only the name and save again. It should check that the new name is stored and the original email stays in local storage.